When a student is answering a homework and the screen rotates (or the activity is otherwise recreated), the question pages come back empty. The options such as "A. 正确" no longer show, and the student cannot continue. After recreation the answering screen should show the same questions it showed before. This matters because rotating a phone mid-homework is ordinary, and losing the questions blocks the hand-in. A test should cover it too: open a homework from its summary as a course member, recreate the answering screen, and check that the questions appear again.

The answering screen pages through sections with SectionPagerAdapter, a FragmentStatePagerAdapter. Each AssessmentSectionFragment gets its section through a setter when getItem builds it, and the section is held only in mSection, not in the arguments or saved state. When the activity is recreated, the fragment manager restores the page fragments on its own. FragmentStatePagerAdapter.instantiateItem then hands back those restored instances instead of calling getItem, so they have a null section and draw no questions.

I could make the section survive recreation, for example by making it Parcelable and putting it in the arguments. That would mean changing the bean and how it is passed, which is more than this needs. The adapter already has everything required to build a proper page. So I am giving the fragment a getSection accessor. In instantiateItem, when the instance it gets back has no section, I destroy that item and call super.instantiateItem again. With the slot cleared, the second call should fall through to getItem and produce a page with its section set. Pages that already have a section behave as before, and mFragments still records whichever fragment ends up in use. The open question is whether destroyItem on a fragment that has not been committed yet works cleanly inside the adapter's pending transaction. The test should settle that.

For the test I am factoring the setup into a helper, startHomework. It starts the school server, logs in as student, and adds the member to course 311. It then opens 3312 from the catalogue, waits for the summary to show "焊接安全作业", and clicks start. It builds MainAssessmentActivity through an ActivityController from the summary's next started intent, using shadowOf, and waits for "A. 正确". The new test calls recreate() on the controller and asserts that "A. 正确" shows again in the decor view.